The ballroom (place detail) fragment no longer builds against the shared channel/search API. Its place-detail, place-calendar and booking requests still pass the old response-callback type and the old base response class. The API now expects the project's network-layer callback and the base response class from its new package. The fragment also calls screen-size, empty-check and price-format helpers through a utility class name that is being retired. The fragment needs to compile and behave exactly as before, with no change to loading, cover sizing, texts or booking, so the build stays green alongside the sibling place screens.

Today the fragment makes three server calls through `ChannelSearchApi`: `getPlaceDetail`, `getPlaceCalendar` and `appointPlace`. Each one passes an anonymous `ResponseCallback` subclass. The overrides follow the `onError(errPojo, otherErrMessage, status)` shape, and some of them call `super.onError`. The booking call is typed on `RootPojo` from `com.dream.wedding.bean.pojo`. Elsewhere the fragment leans on `CommonUtil` for `getScreenWidth`, `dp2px`, `sp2px`, `isEmptyList`, `isEmptyString` and `formatPrice`. These feed the 16:9 cover sizing, the empty checks on title, feature, category, orders and case list, the spannable case-count header, and the "低消" price text.

The breakage comes from `ChannelSearchApi`. Its calls now take a `NetCallBack` of a specific response type from `com.dream.wedding.net.callback`, and the request helpers behind them are generic over `T extends RootPojo`, where `RootPojo` is the one in `com.dream.wedding.pojo`. An anonymous `ResponseCallback` no longer matches those parameters. The old `RootPojo` is also a different type from the new one, so `ResponseCallback<RootPojo>` for the booking fails twice over. The utility class the fragment calls is being moved to the name `CommonUtils`, as the sibling activities already show.

I'll keep this a straight retargeting: switch the imports, make each anonymous callback a `NetCallBack` of the same response type, and point every helper call at `CommonUtils`. The other option the code suggests is a small adapter that wraps a `ResponseCallback` into a `NetCallBack`. That would leave two callback hierarchies alive and would hide the migration rather than finish it. `PlaceQueryCalendarActivity` and `PlaceMenuDetailActivity` get the same mechanical treatment (including `StatusBarHelper` in the menu screen), so I'll follow the same pattern for consistency.

There are a few things I can't assume and need to check. `NetCallBack` must declare `onError` with the same parameter order: the response, a message string and an int status. Otherwise the `@Override` annotations stop compiling. Whatever `super.onError` does in `NetCallBack` (likely a toast or logging) may differ from before, so that is worth a look. `PlaceItemResponse` and `PlaceCalendarResponse` probably already extend the relocated `RootPojo`, since the API's bound requires it, but I should confirm. On the helpers, `PlaceQueryCalendarActivity` uses `CommonUtils.isEmpty` for lists. I need to verify that `CommonUtils` really keeps `isEmptyList` and `isEmptyString` under those names, with the same null handling, rather than folding them into `isEmpty`. `formatPrice`, `dp2px` and `sp2px` must keep their float-argument signatures.

The fragment's own logic stays exactly as it is. The cover width is still the screen width minus 30dp, and the height is still `width * 9 / 16` with integer division. The comment's example of 1050 px to 590 should keep holding. The calendar request still calls `hideLoading` in all three callbacks. The booking dialog is still dismissed before the request starts. None of the conditions around `chargeMin`, `caseCount` or the lunch/dinner lists change. Any other file that still imports the old `RootPojo`, `ResponseCallback` or `CommonUtil` will need the same pass, and the old classes can only go once nothing references them.

Testing mostly means the module compiles against the new `ChannelSearchApi` signatures. Beyond that, a test should pin down the behaviour. Error and success paths for the detail and calendar requests must hide the loading indicator. The booking callback must receive a `RootPojo` on both outcomes. With a stubbed screen width, the cover should get the expected 16:9 size. An empty name, feature or case list must still hide or blank its view as before. The price line should render the same `formatPrice` output for a positive `chargeMin`.